The tile entity classes carry redundant casts that the compiler flags as unnecessary. These are explicit double casts on the int block coordinates passed to distance and bounding-box calls, and a generic cast on the item-handler capability return. The noise hides real warnings and makes the code harder to read. The casts should go without changing behaviour.

In TileEntityLoaderMKI, func_70300_a casts each block coordinate to double before adding 0.5D. Adding a double literal already widens the int, so the cast does nothing, and the sum is the same value. getCapability wraps the capability's cast(this) call in an extra (T) cast. The cast method is probably already generic over T, so the outer cast only adds an unchecked-cast warning. I need to confirm its signature still compiles cleanly without the cast. If it does, I'll drop the outer cast rather than suppress the warning, since suppressing it would only move the noise.

The same int-to-double cast pattern appears in eisenkiste, HopboxBase, SEM and the other usable-by-player checks. It also appears in the AxisAlignedBB construction in TileEntityPipe, where int minus or plus 20 reaches a double parameter and widens implicitly, so I'll clean those up together. Results are numerically identical, including for negative coordinates. A test should check that the 64.0D squared-distance boundary and the ±20 box still behave as before.